Toast messages across the app are shown through several different helpers: CustomToast, ToastHelper, CommonToast, and some that live in an unrelated package. We want one shared toast helper in the support widget package that every caller uses, so feedback messages behave consistently and are easier to maintain.

In GrowFootManageFragJs, when the incoming JSON can't be parsed, the code calls CustomToast.show(activity, "参数错误", false) and returns. Other JS bridges and widgets do the same job through ToastHelper, CommonToast.showToast with a boolean, or ToastUtil from a different package. I'm consolidating on a single ToastUtil in com.elbevik.app.library.support.widget. It offers both show and showToast with the same (Context, String, boolean) signature. That lets each caller keep its current method name and arguments and only change the import and class name. Rewriting every call to one method name would touch more lines for no gain.

The new show returns early on a null context or message. It uses the application context, and the boolean picks long or short duration. A toast built from the application context still shows after the activity is gone.

CommonToast's typed overload (with a ToastType) is still used elsewhere and stays for now. Remaining CustomToast references probably need a sweep across the project before that class can go. A test should confirm that null arguments are ignored and that the duration flag maps correctly.